The members injectors, including SoundsAdapter's, implement dagger.MembersInjector through a method called a(Object). That name says nothing and does not match the interface's real method, injectMembers. The injection method should carry its real name, so callers and readers see the actual contract.

Right now SoundsAdapter_MembersInjector overrides a(Object o). It casts o to SoundsAdapter, and because casting null succeeds, a null argument still reaches the explicit null check. The constructor's comment also says that a null provider throws "inside a()". The single letter hides which interface method this is. The same renaming is happening across the other injectors and factories: a() becomes get() on factories, and a(Object) becomes injectMembers(Object) on injectors. Factories already call dagger.internal.MembersInjectors.injectMembers, so this class has to expose injectMembers for the override to line up.

I'll keep the body exactly as it is, including the cast-then-null-check order and the assert-only constructor checks. This is purely a rename, so behaviour should not change. The constructor comment has to point at injectMembers() too, or it goes stale. Any remaining callers of a(Object) on this injector probably need updating, and I should check for them. A test should confirm that injectMembers(null) still throws NullPointerException and that a valid SoundsAdapter gets its fields filled from the providers.